The ZenviVik audio adapters for each platform version wrap the caller's denoise focus listener in a platform listener type, and they pass that wrapper to requestDenoiseMode and releaseDenoiseMode. They currently name that type as a nested type of AudioManager. On the target vehicle SDK, however, the denoise listener interface belongs to BydAudioManager. As a result the adapters do not match what the platform's denoise calls expect. Denoise request and release should build and work against that SDK in every adapter, including the 5.0 one, and callers should see no change in behaviour.

In this 5.0 adapter, ZenviVik5_0_OnDenoiseFocusChangeListener extends ZenviVikCallbackHolders. It is parameterised on AudioManager.OnDenoiseFocusChangeListener, and createInnerCallback returns an anonymous instance of that type. The instance forwards OnDenoiseFocusChange(majorType) to the caller's IZenviVikOnDenoiseFocusChangeListener. The private helpers requestDenoise and releaseDenoise take that same type and hand it to audioManager.requestDenoiseMode(majorType, listener) and releaseDenoiseMode(majorType, listener), writing the result into an AtomicInteger. The problem is that the platform's denoise listener interface is nested in BydAudioManager, not in AudioManager, so every place here that names the nested type points at the wrong enclosing class.

The fix is to import android.media.BydAudioManager and refer to BydAudioManager.OnDenoiseFocusChangeListener everywhere this file currently uses AudioManager.OnDenoiseFocusChangeListener. That covers the generic parameter, the return type and anonymous class in createInnerCallback, and both helper signatures. I keep the AudioManager import and the audioManager field, because the denoise calls are still made on audioManager. Only the listener's declaring type moves. I don't add an adapter or cast between two listener types, because one interface is enough. The argument order stays (majorType, listener) in this file. The 3.0 adapter, by contrast, passes the listener first, so I must not alter any call order while editing. The same retyping has to happen in the other adapters (3.0, 5.1, fse and the one using fully qualified names) so the wrapper types line up across all of them.

The holder's contract that release reuses the same wrapper instance that request registered depends only on ZenviVikCallbackHolders, and this change doesn't touch it. A test should pin down three things. First, requesting then releasing with the same caller listener passes an identical BydAudioManager listener both times. Second, the platform's return code comes back through the AtomicInteger. Third, OnDenoiseFocusChange forwards majorType unchanged.